On the gift web view screen, pressing back closes the whole screen even when the web view has pages in its history. Back should first go back a page in the web view, and only close the screen once there is no history left.

Right now onBackPressed in CoreGiftWebViewActivity looks up the fragment in R.id.containerCart and casts it to CoreGiftWebViewFragment?. The comment above setupCartFragment says subclasses put the fragment in containerCart. The lookup probably finds nothing in the cart container. The null branch then closes the activity, so canGoBack and goBack are never reached. The fix is to look up R.id.containerGift, the same id the fragment is placed in. I also need to correct the stale comment in onCreate so it names containerGift. The setup call itself stays as it is, though its cart-based name is a little misleading.

The test in ProfileTabTest should start the activity from its calling intent and wait for "Gift a tour". It should then find the single CoreGiftWebViewFragment, push two history entries onto its web view's shadow, press back, and assert that the activity is not finishing. This pins down that the fragment is found and that its history is used. The case with no fragment, or no history, should still finish the activity.